The test device's key presses don't behave like real hardware. When a directional arrow reaches the dialog or top activity and no view handles it, Android focus stays where it is. A real device would move focus to the next view in that direction. The screen dump also never says which view has focus. Tests that navigate a dialog with arrows and then press the centre key can't drive or check the right button.

Right now the key loop builds a DOWN and an UP KeyEvent for the code. It hands each one to the dialog if there is one, or else to top() if that is non-null, and ignores the return value. Focus navigation is something the view root does on a real system after dispatch comes back unhandled. So here an arrow that no view consumes is just dropped. I'll keep the boolean from dispatchKeyEvent. On an unhandled ACTION_DOWN of a DPAD arrow, I'll map the keycode to the matching View.FOCUS_* direction. Then I'll find the focused view in that window's decor view and ask it for focusSearch(direction). If that returns something, I call requestFocus with the same direction. Doing it only on DOWN matches what the system does and avoids moving twice. Non-arrow keys map to 0 and are skipped, as is the case where nothing is focused or the search finds nothing. One thing to note: the new code calls top() without the old null guard, so it now assumes a dialog or top activity is always there when a key is sent.

For checking, the screen dump should append " [focused]" to whichever view isFocused(), next to the existing " [selected]" marker. A test should open a dialog, press an arrow, and assert the marker moved to the expected button. It should then confirm that DPAD_CENTER activates that button. The home test's back-then-centre flow and the network-lost dialog are natural cases for this.